The splash screen always posts to one fixed ad-settings address. Because of this, the app cannot be pointed at a different or local settings service, for example in tests that need to serve chosen settings. The shipped default should stay as it is when nothing else is configured.

Right now fifdream_Splash_Screen posts the package name to a literal URL through fifdream_client_snaptube.post. It then parses the JSON response into fifdream_freewifi_data and opens the next screen. The address is hard-coded, so a test harness cannot put its own settings behind the splash. That blocks checks on how settings such as check_qureka_activity or check_ad_splash_inter steer navigation. I want the override as small as possible. Reading a system property with the current URL as its default keeps production behaviour the same when the property is unset. It also lets a test set the property before building the activity and clear it afterwards. I prefer this to a constructor argument or an intent extra, because the activity is started by the launcher and the tests drive it through Robolectric.

The property name is fifdream.adservice.url, and I add a short comment at the call site saying what it is for. The test base probably refers to the same name through a shared constant. A test should confirm that a served setting reaches the list, for example the stored qureka_url, and that the on/off switches send the splash to the right activity. The property has to be cleared between tests so that no service address leaks from one test into the next.